TransitionCallback still implements ExTukManager.ExtukListener and depends on the stub API classes ExTukManager and StubData. This ties the class to a dependency it should no longer carry. The class should keep its Action and node-visitor roles but lose the ExTuk listener role and every reference to the stub API package.

TransitionCallback is a multi-role holder. It has three untyped slots (owner, listener, state), and each interface method casts them to its own types. One of those roles is ExtukListener.onComplete, which casts owner to StubData, listener to a Consumer, and state to a String, then forwards them to StubData.runUrlPathLambda. That role is the only reason the class imports ExTukManager, StubData and java.util.function.Consumer. To drop the stub API dependency, I remove ExtukListener from the implements clause, delete onComplete, and delete those three imports. I don't try to keep a shim that adapts the listener, because the goal is for this class to stop referencing the stub package at all. The Action and INodeVisitorWithMatrix methods, the constructor and the three fields stay as they are.

Callers that create a TransitionCallback and pass it where an ExtukListener is expected will no longer compile. Any such call site still needs a look and needs its own listener. A build check is what pins this down: the class must compile without the stub API, and its Action and visitor behaviour must stay unchanged.